The handler that starts an in-app update once update info arrives is called StatusTwoHandler. The name says nothing about what it does. It reads like a number that only makes sense next to some list of statuses, and readers of the splash screen's update code have to open the class to learn it handles the "update available" case. It should be renamed to say that, everywhere it is used. Behaviour must stay exactly the same.

In SplashFragment the handler is used in two places, both passing it to the success listener of checker.updateManager.appUpdateInfo through RxFunctionAdapter. The first is in onActivityResult when the update flow returns Activity.RESULT_OK, where the info is fetched again. The second is in the observer when applicationState.isUpdateRequired is true, which then returns early so the splash screen stays up. The class itself casts its argument to AppUpdateInfo and starts an update only when the default options also yield an intent. That is the "update is available" path, so I'm renaming it UpdateAvailableHandler and leaving its body alone.

This is a pure rename. The class declaration changes in its own file, and here I update the import and both constructor calls. I also fix the comment that names the handler for the RESULT_OK branch so it doesn't point at a class that no longer exists. StatusThreeHandler sits in the same package with the same kind of name. Renaming it too would be consistent, but I don't know its meaning well enough from this file, so it stays as it is for now and may be worth a look later. Other references to StatusTwoHandler elsewhere in the project, including tests and any keep rules that name it, still need a search. No new test is needed beyond the existing build and tests passing. Any test that builds the handler directly has to use the new name.